The sign-in response no longer carries the user's profile; it returns only the session token and the provider account. Signing in should still leave the current user's profile stored locally. Screens that depend on knowing who is signed in need it to be there.

Today setUserSignedIn stores the gbst in SessionState first, then saves the provider account, then calls setUserProfile with data.getProfile(). The server's sign-in answer drops the profile, so SignInResponse.Data loses its profile field and getter, and that last step has nothing to store. Since the token is already saved when that step runs, the simplest route is to ask the server for the current user's profile with that token. I'll queue a GetMyProfileRequest on RequestQueue in place of setUserProfile. I'd rather not keep an empty profile or guess one from the account. I'm assuming the request's response handler writes the profile through the existing setUserProfile path, and that still needs checking.

The catch is that the profile now shows up asynchronously. Code that decides "signed in" from the session token alone could act before CurrentUserState has a user id. So MyGuidesActivity should test CurrentUserState.getUserId instead of SessionState.isUserLoggedIn. Tests can no longer assert the user id right after login finishes. They have to wait for it. They also need to close the screens they open between sign-ins, and still show that a Facebook re-sign-in keeps the same user while a Google sign-in gives a different one.